The logic that strips emoji image spans from text exists twice: once in EmojiconHandler, where old emoji are cleared before new ones are added, and again in EmojiconTextView when it falls back to system-default emoji. Keep one shared place for this so the two paths cannot drift apart.

Right now EmojiconHandler's add routine gets every ImageSpan over the whole text and removes each one before it scans code points for emoji. EmojiconTextView, in its useSystemDefault branch, wraps the text in a SpannableStringBuilder and runs the same loop over ImageSpan. The two copies do the same thing. If one changes later, for example to remove only the emoji spans this library creates, the other will still strip every ImageSpan. I'll move the loop into a package-private static helper in EmojiconHandler that takes a Spannable. The add routine and EmojiconTextView both call it, and EmojiconTextView can drop its ImageSpan import.

SpannableStringBuilder implements Spannable, so the view can pass its builder directly. The helper reads text.length() itself. The add routine still caches the length before the call, which is fine because removing spans doesn't change the text. Behaviour should stay the same: every ImageSpan is removed, including any that didn't come from an emoji. A test should check that all ImageSpans are gone afterwards, that the characters and non-image spans are untouched, and that an empty string works.